In the chat room's custom game tips message, the game icon next to the tip text no longer fits. The game icon lookup now returns a drawable resource id, not a ready drawable. The tip should still show the right game's icon on its trailing side, mirrored for right-to-left layouts.

Today `ChatRoomCustomGamesTipsMessageViewHolder` passes `GameRunningChecker.getGameIcon(message.gameId)` straight into `setRightDrawableAutoMirrored`, which takes a drawable. Other callers of the lookup now hand `getGameIcon` to `setImageResource` where they used to call `getGameIconRes`. That suggests the lookup returns a resource id, so this call site no longer matches. The fix is to turn the id into a drawable here with `ResourceUtils.getDrawable3`. The same helper already loads drawables elsewhere, for example for the empty avatar in the home games adapter.

I could instead use a compound-drawable call that takes a resource id, but that would lose the auto-mirroring that `setRightDrawableAutoMirrored` gives. So I keep that call and only change how the drawable is loaded. The icon still comes from `message.gameId`, the same id the click listener receives, and the click wiring stays as it is. I still need to check what `getGameIcon` returns for an unknown game id, and whether `getDrawable3` copes with that value. A test should check that a known game id shows its icon on the trailing side, mirrored in RTL, and that a click still dispatches with that message.